When the add-time reward dialog opens, its "time left" label stays blank until the VPN service sends its first timer broadcast. The label should show the full free-session time, "Time left: 30:00", as soon as the dialog appears. The dialog's other visible texts should also be checked by tests, so that a label regression gets caught.

Right now `AddTimeRewardDialogFragment` only writes `dialogAddTimeLabelTimeLeft` inside `timerReceiver.onReceive`. That means the label depends on a `VPNService.ACTION_TIMER_UPDATED` broadcast arriving. Until one does, the label shows whatever the layout holds. On the app side I'm pulling the calculation out of the receiver into one helper that takes the elapsed seconds. I'll call that helper with 0 right before registering the receiver, so the first thing shown is `SESSION_SECONDS` formatted through `DateUtils.formatElapsedTime`. The `coerceAtLeast(0)` clamp stays. I'd rather do this than put a default text in the XML, because it keeps one formatting path for both the first frame and every tick.

In the dialog test, once the main looper is idle, I'll assert the texts of the time-left label, the first child of the watch-ads button, and the privacy and terms links. The exact value "Time left: 30:00" confirms the initial call ran and that `SESSION_SECONDS` matches 30 minutes. The check goes before waiting for the subscriptions container, so no broadcast can have changed the label yet.